A pivot table whose cache takes its source from a defined name of the book (as openpyxl and Excel can write it) is not made on read: its cells stay as the file holds them and the table cannot be worked with. Such tables should open like ones whose source is a plain range reference.

Today readCache in PivotTableReader gives up whenever the worksheetSource element has no ref attribute, so a source given by a name attribute yields no cache and the table is skipped. A name can stand for a book-level defined name that points to a range, and in that case the range can be recovered. When ref is missing and name is present, I look the name up with m_book.findDefinedName after unescaping the attribute. I take the range from its formula and the sheet from get3dSheet. If the name is unknown, has no formula, is not a range or names no sheet, I return null as before. That still covers names I can't resolve, such as a table's name, so I update the read() comment to say so. A ref keeps priority over a name.

The openpyxl test book already uses a named source. The test should check that getListString comes back as Data!$A$1:$D$13, which proves the name resolved to that range on the Data sheet.